The "no Drive backups left" check in ChooseCamera repeats the Drive-usage logic that Constants already has for counting galleries that upload to Google Drive. It carries its own hard-coded brand list and its own check of the common gallery setting, so the two can drift apart and give different answers. ChooseCamera should rely on that single existing definition.

Today hasNoGdriveBackups opens the readable database from PhotogalleryView.databaseHelper. It walks a literal array of brand table names and queries each for rows where gdrive equals "enabled". It returns false on the first hit. Failing that, it reads the "common" shared preferences and reports no backups unless both "common" and "gdrive" are "enabled". Constants.getDriveState counts the same thing over its own BRANDS list, but it is an instance method that uses the adapter's context, so ChooseCamera cannot easily call it. That is probably why the copy exists. If someone adds a brand to BRANDS but not to this array, or the other way round, the two screens disagree.

I'll pull the body of getDriveState into a static overload that takes a Context and leave the instance method delegating to it. ChooseCamera then only checks whether that count is zero. Building a throwaway Constants adapter just to ask the question would be the wrong fix. I should confirm that the static version checks the common gallery the same way, reading both the "common" and "gdrive" keys in the "common" preferences. A test should pin down a zero count when nothing is enabled. It should also cover one camera enabled, and the common gallery enabled on its own.